BannerAd builds its ad requests with a bare number for the HTTP method. It also gates the WebView layout choice on a bare SDK level. Both literals hide what they mean, so a reader has to recall that 1 means POST and that 19 is KitKat. I want these spelled out with the named constants from the libraries, so the intent is obvious and harder to get wrong. Behaviour must not change.

BannerAd creates a GsonRequest<GetAdData> in two places, both pointed at PanAds.getUrl() with a JSON body serialized from postAdData. Each passes the literal 1 as the method. In Volley's Request.Method, 1 is POST, which fits a request that carries a JSON body. Further down, the WebView settings choose TEXT_AUTOSIZING when Build.VERSION.SDK_INT >= 19 and NORMAL otherwise. The nearby comment already says API 19, which is KitKat. Nothing is broken; the problem is that these magic numbers hide intent. The fix is to use Request.Method.POST and Build.VERSION_CODES.KITKAT. That means importing com.android.volley.Request, since only RequestQueue, Response and VolleyError are imported now.

Both constants have the same values as the literals they replace, so behaviour is identical. The >= comparison stays, so API 19 itself still takes the TEXT_AUTOSIZING branch. I am not adding a local constant or a helper because the libraries already provide names every Android developer knows. I should check that nothing else in the class defines a type called Request that would clash with the new import. A test would mostly confirm that the outgoing ad request is still a POST with the JSON body. It should also confirm that the layout algorithm on API 19 and above is still TEXT_AUTOSIZING.